Code in this package refers to several short type names for Compose UI platform classes and two Android framework interfaces. These names are not defined here, so the package does not compile. It also has no documented mapping to the real types. Each of these names should resolve to its actual library type, so the affected call sites build and stay readable.

This file is a ledger of typealiases grouped into "Issue 3" batches. Each alias maps a short name to a real androidx or Android type, with a comment saying where that name is used. The new batch of references includes AndroidComposeView (owner casts, dragAndDropManager), its nested ViewTreeOwners (the setContent callback's lifecycleOwner), AndroidUiDispatcher (lock, toRunOnFrame), the FrameCallback that withFrameNanos registers, and the anonymous ComponentCallbacks2 objects behind the image-vector and resource-id caches. None of these is declared here. The same s48 batch also lands in sibling files for runtime, text input, focus, datastore, glance and others. A name like w0_2 already exists elsewhere for MonotonicFrameClock, so each package probably keeps its own set. I need to confirm that nothing clashes inside this package.

AndroidComposeView and ViewTreeOwners are internal, so their aliases must be internal and carry the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the earlier AndroidClipboardManager entry uses. AndroidUiDispatcher, FrameCallback and ComponentCallbacks2 are public and need neither. Two names refer to two separate anonymous callbacks, and both are aliased to ComponentCallbacks2 rather than defined as concrete classes. The call sites only use them as that interface, so a class would add behaviour nobody asked for. Member accessors such as a or k and m still need a look to make sure they resolve. The real check is that the package compiles and each alias points at the intended type.